Scanning a barcode on the asset screen can crash the app when any loaded asset has no EAN number. The asset's scan date also seems to come back in a form meant for SQL rather than plain display text. Scanning should work whether or not an EAN is set, and the date should read as plain text.

When assets load, the ScanDate column goes through AppUtils.sqlQuoteNullable before it reaches asset.setScanDate. Going by its name, that helper probably wraps the value in single quotes or swaps in a SQL null literal, which suits building a query but not a value kept on the model and shown to the user. AppUtils.checkForNullStringsWithoutSingleQuote already exists and, as its name suggests, handles null without adding quotes, so I'll use it for the scan date. I still need to check the null case, and whether anything downstream expects the quoted form, such as code that writes scanDate back into SQL.

In the scan loop, asset.getEanNo().compareTo(contents) throws a NullPointerException for any asset whose EAN is null. I'll check for null first and skip those assets, so the first asset with a matching EAN is still the one verified and later duplicates are left alone. Calling contents.equals instead would avoid the crash only if contents itself is never null, so the explicit null check is clearer. Tests should show that a scan passes over an asset with a null EAN and verifies a later match, and that a stored scan date comes back without quotes.